The hero's leveling code uses misleading names. The counter that tracks kills until the next level is called a "wave timer". The method called when an enemy dies is named as if it advanced a wave. The getters for attack and defence are named time scale and wave size. This makes the code and the fight tests hard to read and easy to misuse. The names should say what the values mean, and the behaviour should stay exactly as it is now.

In GameWorld, setStage sets waveTimer to stage + 5. advanceWave decrements it and moves to the next stage when it hits zero, but only while stage is below 9. Creature calls advanceWave when an enemy of type below 3 finishes its death animation. getTimeScale returns stage * 10, and StoryScreen draws it next to labels[7]. getWaveSize returns stage * 5, drawn next to labels[8]. So these really are the kill countdown, a kill, attack and defence. The names suggest a wave system that doesn't exist. The fix is a pure rename: killsToNextLevel, addKill, getAttack, getDefence. I'm not changing any logic or formula. I'm also not moving the getters onto something like the inventory's weapon, because they depend only on stage.

The save and load code writes and reads the same field in the same position, so the format doesn't change and old saves still load. Callers in Creature and StoryScreen need updating. FightTest reaches the field by its string name through Phone.field, so that string has to become "killsToNextLevel" or the lookup probably fails at runtime instead of at compile time. The tests should keep the same numbers to pin down that nothing changed. Six kills take stage 1 to stage 2. At stage 2, max HP is 120, HP is full, attack is 20 and defence is 10. The stage reaches 9 after the listed kill counts and stays at 9 after 20 more kills. One kill in the fight test leaves 5 remaining. I should also grep for any other users of the old names, and check whether reflection or other string lookups use them.